The delivery method form in DeliveryMethods still builds the recipient name and phone fields with the old weight modifier type. The layout code elsewhere now uses a differently named weight type, so this screen needs to follow. After the move, the name and phone fields must keep the same proportional row split and the same test tags.

Right now the recipient row builds each field's modifier by wrapping a new WeightModifier in ModifierTestTag.withTag. The name field gets weight 1.0 and the tag "sale_recipient_name". The phone field gets the tag "sale_recipient_phone". Both pass fill as true, clamp the value to Float.MAX_VALUE, and sit behind the "invalid weight; must be greater than zero" checks. The weight type is probably being replaced by WeightElement across the project, with the same constructor shape of a float weight and a boolean fill. QuickSaleItems, SaleBagItemsKt, RankingScreens, PricingComposablesKt and StockAdjustUiKt all switch their constructions that way. That leaves this file pointing at the old name. Java has no type alias, and a leftover subclass kept only for compatibility would just be a second name for the same thing. So I swap the constructor at both call sites directly.

I leave every argument, the clamping, the precondition checks and the flag shifting exactly as they are. This should be a rename with no change in behaviour. Any remaining references to the old type in other screens still need a search. A UI test should find both fields by their tags and confirm that the name-to-phone width ratio still follows the 1.0 to 1.3 weights described in the comment.